In the part-loading loop of NarutoModelData, each part's JSON object sits in a one-letter local named `o`. It is read over and over, next to other terse locals like `p`, `r`, `v` and `b`. The loop is hard to scan, and `o` is easy to confuse with a zero. Give that variable a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

The loop walks the entries of the "parts" object. For each one it takes the value as a JsonObject. It reads optional "uv", "pivot", "rotation" and "boxes" arrays from it, builds a ModelRenderer, records radian rotations under the entry key, and adds boxes while counting them. The per-part object lives in `o`, which is used in every one of those lookups. Calling it `spec` says what it is: the JSON description of one part. That is clearer than `o`, and clearer than something generic like `json`, since `root` and `all` already refer to JSON objects.

This is purely a rename inside one loop body. Every `has` and `getAsJson...` call on the old name has to switch, including the "boxes" check and its iteration source, or the code won't compile. Before settling on `spec` I still want to confirm that nothing else in scope already uses that name. The other short names (`p`, `r`, `v`, `b`, `e`) stay as they are to keep the change narrow. The loaded model should come out identical: the same uv offsets, pivots, rotations and box count. An existing load test, if there is one, just needs to keep passing.